The view binding classes for the setup result screen and its sibling screens look up child views through a project-local helper, views.ViewFinder. They should use the standard AndroidX view-binding lookup instead, so these bindings depend on the stock library and behave like ordinary generated bindings.

FragmentSetupResultBinding's bind method walks a labelled missingId block. It sets id before each lookup, finds continueButton and infoMessage by calling ViewFinder.findView on rootView, casts the results to MaterialButton and TextView, and breaks out on the first null. The need is to drop the custom views.ViewFinder dependency. ViewBindings.findChildViewById from androidx.viewbinding already does this job, and that import path is already in use here for ViewBinding. So I'm swapping the import and the two call sites, and keeping the explicit casts, the null checks and the id bookkeeping as they are. The MaterialButton cast still fails if a plain Button sits under that id, as the comment says.

The sibling bindings get the same swap: setup biometrics, fingerprint, delete service and export backup. Two of those also move from R.ViewIds to R.id. Whether views.ViewFinder has any remaining users still needs a look before it can be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child still produces a failure naming the first absent id.